In the device list, the "last updated" line for each device fails to show on phones whose language is not English, because the timestamp parse fails there. When parsing fails, the row also keeps showing stale text from whatever device was bound to that view before, which is misleading. Timestamps should parse the same on every locale, and a row whose timestamp cannot be parsed should not show leftover text.

In onBindViewHolder, the adapter builds inputFormat with the pattern "dd MMM yyyy HH:mm:ss" and the device's default locale. The MMM field then expects month abbreviations in the user's language. The updatedAt strings probably always carry English month names like "Jan", so on a French or German device parse throws. deviceIp has already been set VISIBLE before the parse, and the catch only prints the stack trace. A recycled holder therefore shows the date text from its previous binding. I fix the cause by passing Locale.ENGLISH to inputFormat, which matches what the data is in. I leave the output formatter on the default locale, because that string is shown to the user and should read in their language.

Pinning the locale alone still leaves the stale-text path open for any other malformed value. So the catch also sets deviceIp to GONE, and I update the comment on the visibility call to say so. I could have moved setVisibility after a successful parse instead, but hiding in the catch also covers failures from format or setText. I haven't checked the null-updatedAt branch, which this change leaves alone. A test should parse an English timestamp with a non-English default locale, and also check that a garbage value leaves deviceIp GONE on a recycled holder.